When the screen rotates while the runtime permission dialog is up, the user's answer is sent to the activity that was destroyed. The recreated screen never learns the result and the flow stalls. The answer should reach whichever activity or parent fragment is current when it arrives, so that a rotation mid-request does not lose the result. A test should cover this case.

PermFragment calls setRetainInstance(true) so that its callback and param survive configuration changes. That only half works. The callback still points at the host that first set up the request. After a rotation, the retained fragment holds onto the destroyed activity and delivers the result there. The fix is to resolve the callback again each time the fragment attaches. In onAttach I take getParentFragment() when there is one, and otherwise getActivity(), and cast it to PermResult. That follows the nested-fragment case as well as the plain activity case. I could instead clear the reference in onDetach and have the host set it again. But then every host would need extra wiring, and a result could arrive while the callback is null. Rebinding on attach needs nothing from hosts. It does assume every host implements PermResult, and the existing wiring probably already expects that, though it is worth checking.

In the test I keep the ActivityController from setup so I can call recreate(). Then I grant CAMERA, answer granted for both permissions, and assert that the new Host records request code 7 while the old Host's next list stays empty. That pins down both halves: the result reaches the recreated screen and never reaches the stale one.